The pay-bills confirm/review screen has no means to ask whether the bill-reference feature rule is on, or whether a purpose-of-transfer selection applies for a given payee. Without these checks the screen cannot decide when to show those inputs, and each caller would have to re-derive the rules.

Today PayBillsConfirmReviewViewModel offers feature-rule checks like the refresh and modify-screen-name rules, each reading a named rule through RuleUtils.isFeatureRuleEnable against ruleConfig. There is no matching check for bill references, so I add one in the same style, keyed on "isBillReferenceEnabled". Purpose of transfer is different. It is not a flat feature rule. It lives in the per-payee-type PaymentsRuleConfig, which PaymentUtils.loadPaymentRuleConfig(payeeType, false, ruleConfig, gson) loads. So I load that config and check getPurposeOfTransferConfig().isEnabled().

The loaded config or its purpose config may be null, so both need guards that return false rather than throw. I also require a non-empty payee country, because the purpose list probably depends on it. Tests should cover an empty or null country, a null config, a disabled purpose config, and the fully enabled case. Callers on the screen still need wiring, which I should check.